The database collector class named DBFuncCollector2 gives no clue about how it differs from DBFuncCollector. It exists in two database packages, photosharesdk and photosharesdk3. What sets it apart is that its operators are opened and closed explicitly around a block of work, and in the photosharesdk package it implements Controllnable. Anyone reading a call site has to open the class to learn this. Please give it a name that says it is the controllable variant, and use that name at every call site in both packages. Behaviour must not change.

Right now the call sites in PhotoImpl, FriendsImpl, FolderImpl and the sync callables all construct a DBFuncCollector2. They open one or more operators on it, such as openTaskInfoOperator, openReceiverInfoOperator, openSharedFolderOperator, openFolderReceiver or openFolderPhoto, do a batch of work, and close them afterwards. In PhotoImpl, add2TaskInfo and the list overload of updateTaskInfo open the TaskInfo operator once around the loop. The two updateTaskInfo methods also make a plain DBFuncCollector for the update calls. The only thing the "2" suffix hints at is order. The real difference is the operator lifecycle: per its class comment, each operator is null until opened and goes back to null after closing. The photosharesdk copy also implements Controllnable.

I am renaming the class to ControllableDBFuncCollector in both the photosharesdk and photosharesdk3 database packages. That keeps the DBFuncCollector prefix, so the two collectors still sort and read together, and it names the trait that separates them. I considered merging the two classes, but that would change open/close semantics at every caller. This is meant to be a name-only change.

Every import and every `new` at each call site has to change, in both packages. The photosharesdk3 callables import from their own package, but the simple name is the same in both, so a single global replace handles the two packages. Other references, such as Javadoc @see tags or reflection-based lookups, still need a look. There is nothing to test for behaviour. The build itself is the check: no reference to DBFuncCollector2 should remain anywhere. Existing tests of task, receiver and folder operations should pass unchanged.